The suite has a separate "unknown id is answered in band" test in nearly every test class: receipts, clients, invoices, cases, reading letters, letter changes. They all check the same fault contract. I want that contract proven once, through the port built from the shipped WSDL, so the suite stops duplicating it.

Right now ReturnReceiptsTest has aReceiptForAnUnknownEnvelopeIsAnsweredInBand. It calls odnotujZPO with envelope 424242 and asserts fault code 1 and a message containing the id. Similar tests sit in ClientsTest, InvoicesTest, CasesTest, ReadLettersTest and LetterChangesTest. Each one exercises the same in-band fault path with a different operation. The receipt class's real value is the awizo/odbior/zwrot dates, so the fault check is noise there. I'm dropping the test along with its now-unused assertTrue import. The other assertions still use assertEquals and assertNull, so those imports stay.

I won't delete the coverage outright. I'm moving it into ADASWSServiceTest, which already opens the port from the shipped WSDL through StandInPort. That test will ask getPismo for id 987654. It should pin three things: a non-zero fault code, a message naming the id, and an empty PISMO list. Sibling test classes need the same trimming, and all their import blocks except CasesTest's need the same cleanup.